The language picker crashes when the saved language code matches no entry in the list. It can also show a stale title left over from an earlier call. When nothing matches, it should fall back to the list's first entry so the dialog always opens with a valid title.

Right now `currentBean` is a static field, and it is only assigned inside the loop when an entry's `getGameValue()` equals the saved code. An empty saved code becomes `READ_DEFAULT_KEY` first. If no entry matches, the field keeps its value from a previous call. On the very first call that value is null, so `titleView.setText(currentBean.getDisplayTitle())` throws. On later calls the title can belong to a different list. I could add a null check just before `setText`, but that only stops the crash and still leaves the stale bean. Resetting `currentBean` to `languageBeanList.get(0)` before the loop fixes both problems.

The loop stays as it is, so when several entries share a code the last one still wins. An empty list would now fail at `get(0)`. I need to check whether callers can ever pass one. I'll also rewrite the field comment and drop the comment above `setText` that demands a matching entry. A test should check that an unmatched code shows the first entry's title, and that a second call with a different list does not reuse the bean from the first call.